The remote business delegates, including the BPD instance API delegate, cache the EJB stub they look up and reuse it for every later call. If the server restarts or the connection drops, that stub goes stale. Every call after that fails with a remote error until the client process is restarted, because nothing ever discards the stub. A remote failure should drop the cached stub so the next call does a fresh lookup and can recover by itself. Business errors should still reach callers converted exactly as they are today.

Today each delegate keeps a `cachedStub` and a `cacheContext`. A synchronized `getStub` fills them on first use. The PAL services delegate's own comment says the cached stub is never refreshed. Every public method in this delegate wraps its work in one `catch (Exception e)`, and that catch only calls `BusinessDelegateException.asBusinessDelegateException(e)`. The core path, the WebSphere 6.1 subject-context path and the plain remote path all leave through that same catch. Once the stub points at a dead server, every call through it throws `RemoteException`, and the cache stays exactly as it was.

The fix belongs in that shared catch. I'll add a small synchronized `clearStub` that nulls both `cachedStub` and `cacheContext`. Each catch calls it only when the exception is a `RemoteException`, and then rethrows as before. `instanceof` also covers the subclasses, which is what I want for connection and marshalling failures. I don't want to clear on every exception. `AlraNoException` from the core and `ServiceLocatorException` from `getStub` say nothing about the stub being stale. Clearing on those would force a needless JNDI lookup after each ordinary business failure.

I also considered retrying the call once after clearing. I'm rejecting that, because these operations are not clearly idempotent. A request might have run on the server before the remote failure surfaced, and a silent retry could repeat it. The failure still goes to the caller. Only the next call gets the fresh stub.

For concurrency, `clearStub` is synchronized on the instance, which should be the same monitor `getStub` uses. That needs a quick check in this class, but it matches the pattern elsewhere. So a lookup and a clear can't interleave halfway. Threads that already hold a local stub reference keep using it and fail or succeed on their own. There is one harmless race. A thread reporting an old failure may clear a stub another thread has just refreshed, which costs one extra lookup. On the core path no stub is ever created, so a `RemoteException` is unlikely there, and clearing would be a no-op anyway. I still need to check whether the WebSphere 6.1 helper passes a `RemoteException` through unchanged or wraps it. If it wraps it, the `instanceof` test would miss it on that path. I'm only nulling the context, not closing it. Whether the stale `InitialContext` should also be closed through the existing `closeContext` helper still needs a look.

The same stale-stub problem exists in every sibling delegate that caches a stub this way: test services, log watcher, interchange import/export, report, temporary groups, PAL services, BPD instance comment and user status. Each gets the same private `clearStub` and the same guarded call in its catch blocks. The PAL services `getStub` comment that says the stub is never refreshed has to be reworded. Any other delegate following this pattern should get the same treatment so the behaviour is consistent.

A test should use a stub factory or locator that hands out a stub whose first call throws `RemoteException`. It should check that the caller still gets the converted `BusinessDelegateException`, and that the next call performs a new lookup and succeeds. A second case should throw a non-remote exception, such as `AlraNoException`, and assert the cached stub is reused without a fresh lookup. A third case should cover a `ServiceLocatorException` from `getStub` itself and confirm nothing is cleared.